The layer manager behind the map and the timeline controls tracks only state. It keeps the playback position, whether the user is dragging, and which layer types are hidden, but it never holds the layers themselves. Hiding or showing a type changes nothing on the map. Moving the timeline does not change the animated layer's frame. The frame time is always empty, so the timeline cannot show a date. The manager should own the layers on the map, one per type, and keep their visibility, running state and animated frame in step with the controls.

Today AfBLayerManager has a position clamped to 0..1, a seeking flag, a set of hidden MapLayerTypes, a container and an active flag. The show and hide calls s and w only edit the hidden set. The seek call b only stores the clamped fraction. The frame-time call l always returns null. The class comment itself says the manager draws nothing and has no frames. The controls work against it, but nothing they do reaches a layer.

I'll give the manager a LinkedHashMap from type to MapLayer, so it holds one layer per type in insertion order. Adding a layer replaces any layer of the same type, and the old one is deactivated so its style sources and layers are taken off the map. The new layer is then shown or hidden according to the hidden set. This way a type hidden before its layer exists stays hidden once the layer arrives. If the manager is already active, the new layer also gets onStart. Removing a type deactivates its layer. s and w keep editing the hidden set as they do now, and they also call show or hide on the layer if one is present. setActive(true) starts every layer it holds. I keep the hidden set separate from the layers rather than asking each layer for its state, because hiding must work before a layer exists and must survive replacement.

For the timeline, the animated layer is the one at timelineLayer, and only if it is a SyncableTiledLayer. b maps the clamped position onto a frame index: frame count minus one, times position, rounded. The last frame is therefore reached exactly at 1 and the first at 0. l returns that layer's getFrameDate, and stays null when there is no such layer or no frame yet. With a frame count of zero, the computed index can be negative, so the setFrameIndex implementations need a look for how they handle that. The manager calls onStart, show, hide and deactivate on every MapLayer. Layers such as LocalRadarLayer and SurfaceWindsLayer don't override them, so I should check that MapLayer gives these members defaults.

Tests should pin down several things. Adding a second layer of a type deactivates the first. A layer added under a hidden type is hidden. s and w reach the layer. Removing a type deactivates its layer. Activating the manager starts its layers. b sets the expected frame index at 0, at 1 and at a middle position. l reflects the animated layer's frame date and is null without one.